EditorToolClickListener still imports ActivityBinder from the old widget package and attaches an InterstitialDismissCallback to the interstitial on the background tool. Both now live elsewhere or under other names, so the class no longer compiles. It should build again, with the background tool behaving as it does today.

The listener imports widget.ActivityBinder even though the binder now lives in the editing package beside EditorConfig. Other click listeners are moving to editing.ActivityBinder as well, so the old import no longer resolves. In case 14, when the activity holds a loaded interstitialAd, the code shows it and attaches an InterstitialDismissCallback with kind 0. With no loaded ad, it calls EditImageActivity.runBackgroundEdit directly. Full-screen ad callbacks are probably handled by one kind-switched FullScreenAdCallback now. AdLoadCallback already uses it with kind 3 for LoadAdsActivity.

I repoint the import and build a FullScreenAdCallback(this, 0) in place of the old class. I keep kind 0 and the ordering (show, then set the callback) unchanged, and I update the comment to match. I still need to confirm that kind 0 in FullScreenAdCallback casts its target to EditorToolClickListener and runs the background edit on dismissal. A test should check two things: with an ad, the edit starts only after the ad is dismissed; with no ad, it starts immediately.